The permission callbacks in the misc package implement a homegrown result interface whose onResult takes ArrayLists. They should plug directly into the PermissionX library's request and forward-scope callbacks, so that permission results from PermissionX reach the existing grant-and-create-folders logic.

Right now PermissionCallback3 implements ResultCallback, and its onResult(boolean, ArrayList, ArrayList) switches on mode. Mode 0 only records the grant in permissionHolder; any other mode creates the app's folders first. PermissionCallback2 switches on requestCode differently: code 0 creates six directories and any other code creates four. PermissionCallback takes a local PermissionScope. None of these types match what PermissionX hands back, so they can't be passed to its request chain without adapters. Rather than write wrapper classes, I'll have these classes implement PermissionX's RequestCallback directly and use its ForwardScope. That means widening the onResult parameters from ArrayList to List so the signature matches. The bodies only read the lists, so the switch logic should stay as it is.

I need to update PermissionCallback2 and PermissionCallback the same way. After that, ResultCallback and PermissionScope probably have no users left, which still needs a check. Any call sites that build these callbacks should be pointed at PermissionX. A test should confirm that mode 0 only sets the flag and that other modes create the directories when onResult receives plain List arguments.